When Carol taps "Go to the group" on a message about a related group she is not in, the join page opens without the group's name. The application she then sends is also missing that name. The join page should show the group's name, and the request the owner receives should name the group, so both sides can tell which group is meant.

ChatView has three handlers for the server's answer about a related group, covering the group path and the reply typed by the response's own type. All three take channelName from groupInfo.getDisplayName(), then use it to open the join detail page or to build the join request. For the 13 and 51 replies, the decoder probably never fills whatever getDisplayName reads, so the name comes through empty. Those replies put the group name in the cover-url slot. I'm adding a getName() accessor on GroupInfoPM that reads that slot and will call it in all three handlers. I'm not changing getDisplayName itself, because other message kinds probably rely on it. Calling getCoverUrl() directly would hide the meaning. The applyType, result and isPublic accessors read bundle keys that these replies' decoder does not write, so I'm pointing them at the slots the decoder does fill.

The test for a85 should check that the join page shows "Chess night" alongside "20003" and the Join button. It should then click Join and type an application. Finally it should check that Dave receives a message with the group name, such as "Carol asks to join Chess night: I play on Fridays".